Two test classes, PosLibTest and LocationServiceTest, each define their own anonymous JobProcess callback that records the jobs LocationService sends to the UI. Both copies are identical except for the list type. I want one shared recorder in the test helpers so the tests stop drifting apart and new tests can reuse it.

Right now each test builds an object that extends JobProcess.Stub. Its nextJob appends (action, results) pairs to a jobs list, and updateShips and updateAroundShips do nothing. PosLibTest keeps those pairs in a CopyOnWriteArrayList. LocationServiceTest uses a plain mutableListOf. The binder callback can probably arrive on a thread other than the test thread. That makes the plain list a risk, so the shared version should use CopyOnWriteArrayList.

I'll put a small internal class in the shared test-support file, next to signLikeLauncher and the server starter. It exposes jobs as a public val, so each test keeps its existing `jobs` name by aliasing `callback.jobs`. That way no assertions need touching. I'm choosing a named class over a factory function returning a pair because the callback and its list belong together. Both tests then drop their JobProcess and ShipInfo imports and import the recorder instead. The existing assertions on jobs should pass unchanged, which is the check that the shared recorder behaves the same as the two old copies.